The ticket item component shows its draw time ("开奖时间：") as a raw string prop. The server provides the draw time as a numeric timestamp, so the label currently shows an unreadable number, or nothing useful. The component should accept the timestamp as a number, possibly absent, and display it as a readable date and time in the "YYYY-MM-DD HH:mm" form. When no draw time is given, the label should show an empty value.

Today GenComponentsTicketItem declares drawTime as a String prop with a default of "". It renders it straight through _tD after the "开奖时间：" prefix. A timestamp passed in would be printed as digits, or would fail the String typing. I want to change the prop declaration in _nP to type "Number" with a default of null, and make the property a nullable Number?. Nullable matters because callers may omit the field, and I don't want to invent a zero epoch date for that case. drawTime stays in propsNeedCastKeys.

For rendering, I'll branch on null. Null gives an empty string after the prefix. Otherwise I build a date with `$ux`.date.newDate(props.drawTime!!) and format it as "YYYY-MM-DD HH:mm". The prefix and the element's patch flag stay as they are. I'm choosing to format inside the component rather than have every parent pre-format a string, so callers just pass the raw value. I still need to check those parents: any that pass a String must now pass the number or nothing. I'm inferring that the backend value is in milliseconds, and I should confirm that. A test should check two things: a known timestamp renders the expected formatted text after "开奖时间：", and an omitted drawTime renders just the prefix.